The parking tests cover renting a neighbour's shared space and paying a booking, but nothing checks the resident's own space or how the rent list behaves over time. The list of shared spaces should show each space exactly once, both when 停车服务 opens and after switching to 共享车位 and back to 借位停车. A resident should also be able to share B1-001 for a chosen window, withdraw that share, and share it again with a different window. The stored share should follow each step, and a neighbour's share should stay untouched.

The parking test class already opens the parking screen from the home's 停车服务. It rents a neighbour's space at the fee the rules give for the booked hours and pays the seeded booking. It also has a helper that drives a wheel with touch events, and a `tap` helper. None of it looks at `ParkShareFragment`, the 共享车位 tab where the household's own spaces are listed. None of it checks that the rent list in `ParkRentFragment` stays correct once the user moves between tabs. A list that loads its first page again when the tab comes back can easily add that page's items a second time. I suspect that can happen here, so the first thing to pin down is the exact contents of the list.

For the rent list, the test waits until `beforeId` moves on from "0", which marks the first page's answer. It then lets any remaining requests finish and reads the parking names out of `parkLocations`. It asserts exactly B2-002 then B1-003 on first open, and the same two after tapping 共享车位 and 借位停车. Comparing a whole ordered list, not just a count or a membership check, catches both duplicates and reordering. I look fragments up by type through the activity's `getSupportFragmentManager`, so the test does not depend on their positions in the pager.

For sharing, I drive the real screens rather than calling a presenter. The test taps B1-001 in `mRcvParkShare` once the adapter is set, then follows to `ParkShareActivity`. The time picker is a dialog with year-to-second wheels. I could reuse the touch-swipe helper, but setting the hour and minute wheels (the fourth and fifth children) with `setCurrentItem` lands on exact values far more reliably. Tapping 确定 then confirms the choice. This reaches into the dialog's content layout by child index, which is brittle, but I see no ids on those wheels to use instead.

Robolectric does not hand the share screen's result back to the parking screen on its own. After tapping `mTvConfirm`, I wait for `isFinishing`. I then pass the result code and intent to `receiveResult` on the main activity's shadow. Finally I wait until the household list's adapter is a new object, which shows the list was rebuilt from the result. Without that step the next tap could land on stale rows.

I check outcomes against the stub server's `sharedParkings` table, because the stored window is what neighbours actually see. The `share` helper returns "start-end" for a parking name, or null when the space has no share. The full cycle is: share 08:00 to 18:30, then reopen and expect the button to read 取消共享. After withdrawing, B1-001 has no share and B1-003 still holds 08:00-22:00, so withdrawing touches only the resident's own row. Reopening should offer 确认共享 again. Sharing 09:00 to 17:00 must then replace the earlier window rather than leave the old one behind.

The test needs new imports for `ViewGroup`, `ParkShareFragment`, `ShadowActivity` and the list utilities. The class comment should also mention sharing and withdrawing. Any fixes in the fragments that these assertions need belong to the app side, and I still have to confirm them there. The test's job is to fix the expected list contents, the button wording at each step, and the stored windows.